The tap handling in the wallpaper list and in the template list uses a bare -1 when a tapped child has no view holder. That value is passed on to the click handler, and the comments describe it as "-1". Readers have to know that this number means "no adapter position". Several comments in the wallpaper screens also run well past the line width the rest of the code keeps to. The sentinel should be named for what it means, and those comments should be rewrapped. Behaviour must not change.

Right now the touch listener in WallpapersWorkin passes the holder's adapter position to onTemplateClick, or a literal -1 when getChildViewHolder returns null. The touch code in MainTemplates does the same with its own literal -1. In onTemplateClick every listed case position is locked and shows the ad prompt. Any other value falls to the default branch, which stores it in selectedWallpaperIndex and opens ShowWallpaper. So a -1 reaches the default branch like any unlisted index, and the Javadoc says so with the literal. I want to replace the literal with RecyclerView.NO_POSITION in both files. That constant is what getAdapterPosition itself returns when there is no position, so the no-holder branch then matches the framework's own convention. I'm not adding a local constant, because RecyclerView already provides one.

NO_POSITION equals -1, so the value that reaches onTemplateClick is unchanged. Nothing else changes either. I'm deliberately not adding a guard in the default branch, because that would change behaviour and this is a readability pass. The ShowWallpaper comment already warns that an index outside the list throws there. That path deserves a separate look, but not here.

The remaining work is comment-only. I'll rewrap the default-branch comment and the class Javadocs and inline comment in ShowWallpaper and WallpaperSliding, and tighten the onAdClosed comment. In DrawingActivity there's a split declaration and assignment of parcelFileDescriptor, which I can fold into one line while I'm at it. No test needs new assertions beyond confirming that a tap on an unlisted position still opens ShowWallpaper and a tap on a listed one still prompts the ad.